The feed UI code reaches resources and text line limits through a tangle of inconsistent names. Resource lookups have several overlapping getters for layouts, view ids and animations, and the readiness check on the resource helper does not say what it reports. Text areas are capped with a singular line-limit setter that differs from the usual plural Android naming. The resource helper and text areas are moving to one consistent set of names, so every caller, including the feed area builder, should use those names. Rendering, collapsing and line limits must stay exactly as they are now.

The area builder is one of the heaviest users of the old names. In `loadFlags` it fills `isResourceReady` from `FeedResources.isReady()`. It does the same in the block that clears `PraiseAvatarsArea`, `sAreaCache` and `GuideCommentArea` and reloads `sDrawable664`/`sDrawable665`. Everywhere it builds a text area it caps lines with `setMaxLine`. That covers titles, summaries, forwarded content, left-thumb titles and summaries, photo-shoot descriptions, the icon lines, `TimeLbsArea`, `ColorFeedTextArea` and the small `FeedTextArea` instances near the end. These calls need to follow the renamed API, or the builder keeps leaning on names that are going away.

The resource helper is being tidied as a whole. Elsewhere, layout inflation moves to `getAttrResId`, view tags and ids to `getViewResId`/`getViewId`, and both animation getters collapse into `getAnimationResId`. Theme album lookup now hands a resource name string to the download manager. For this class the matching move is to read the flag through `FeedResources.isSupported()`. I keep the field name `isResourceReady` and every place that reads it unchanged. I still need to check that `isSupported()` reports the same condition `isReady()` did, in both `loadFlags` and the cache-clearing path. If it does not, the field's meaning quietly changes, so that check comes before anything else.

For the line cap I switch every call to `setMaxLines` rather than leaning on a compatibility name. The new `TimeLbsArea` keeps a `setMaxLine` that forwards to `setMaxLines`, which suggests I could leave this file alone for that type at least. I don't want to. A shim on one subclass doesn't cover `FeedTextArea`, `PhotoShootArea` or `ColorFeedTextArea`. Mixing both spellings in one builder would also make it unclear which one is authoritative. Calling the plural name directly everywhere means the shim can later go without touching this file again.

The arguments must stay byte-for-byte identical, because the behaviour lives in them. The collapsible title and summary use `sFeedTextMaxLine`. Forwarded titles are forced to 1 line along with black 16 sp text. Forwarded summaries use `sLineLimit`. The cached summary keeps its inverted rule: collapsed uses `sFeedTextMaxLine` and expanded uses `sLineLimit`. The full-text area passes -1. I need to confirm that `setMaxLines` treats -1 the same way the old setter did, presumably as no limit. I also need to confirm that a value set before `setText` or `setTextWithIcon` still takes effect in the same order it does now.

Beyond this file, every other caller of `isReady`, `setMaxLine` and the old resource getters has to move in the same pass. The inflation sites, view-tag sites and animation listeners are part of that. `ThemeAlbumInfo` is the odd one out, because its id changes type from int to String, so `ResDownloadManger.getDrawable` must accept a name there. A project-wide search for the old spellings should come back empty apart from the deliberate `TimeLbsArea` forwarder.

Tests should pin down behaviour, not names. A forwarded title should lay out as a single line. A collapsed summary should respect `sFeedTextMaxLine`, and an expanded cached summary should respect `sLineLimit`. The -1 full-text case should not truncate. Left-thumb titles should get 2 lines when there is no summary and not refreshing, and 1 line otherwise. `isResourceReady` after a refresh should match what the helper reports. A build that still references any removed name should fail to compile, which catches stragglers.